Every pager handed to the sliding tab layout gets a fresh id, even on screens where it is the only view with that id. This is only needed where the main screen's tabs share a pager id. Elsewhere the pager should keep its layout id, so its pages and saved state stay tied to it.

Right now setViewPager always calls setId with View.generateViewId() before building the FragmentPagerAdapter on the activity's support fragment manager. That exists because the manager finds the pager by id. On the main screen several tabs carry pagers with the same id, so the lookup could land on the wrong one. But the renaming is unconditional. A screen with a single pager loses its layout id too. That probably breaks whatever depends on that id, such as restored fragments finding their container, the adapter's fragment tags, or saved view state, since a new id is made on every call.

I'll rename only when it is needed. I check whether fa.findViewById(vp.getId()) returns this same pager. If it does, lookups by id already reach it, so the id stays. If something else with that id comes first, the pager gets a generated id as before. If the lookup returns null, the pager is probably not yet in the activity's hierarchy, and it is renamed as before. A test should show that a lone pager keeps its layout id, and that the main screen's duplicate-id pagers each end up with a distinct id and show their own pages.